Several screen tests rely on dialog, picker, swipe and text-reading helpers that live in the per-package ScreenHelpers class, so tests import them piecemeal or qualify calls with ScreenHelpers. These general-purpose helpers should be available to every test through the common test base instead.

Right now ScreenHelpers holds text(View, int), text(Activity, int), pick, clickText, swipe and a private collect walker, alongside the screen-specific row helpers like right. MyCollectionActivityTest static-imports clickText and calls ScreenHelpers.swipe with a qualifier. None of these helpers depends on a particular screen: clickText and pick only touch the latest ShadowDialog, and swipe only finds the attached ItemTouchHelper and reflects into mCallback. They belong in AppTestCase, which already offers click and idle to every subclass. I'm moving them there rather than keeping them in ScreenHelpers and widening its imports, so any test that extends AppTestCase can call them unqualified. ScreenHelpers still needs text itself, so it will static-import it from AppTestCase. That means the moved methods, and idle and click as well, become public.

In this test I drop the clickText import and call swipe directly. Both now resolve through inheritance. The other tests get the same cleanup of their pick, text and clickText imports and qualifiers. The behaviour has to stay identical. The swipe still uses ItemTouchHelper.RIGHT and throws an AssertionError when no helper is attached. The existing assertions are what will show it still holds: 确定 puts the row back, 取消 removes it, and the toast reads 已取消.